The sleep timer test checks that the picker starts a five-minute timer and that its notification shows a countdown titled "Sleep timer", but nothing checks where a tap on that notification leads. A user who taps it should land on the Home screen. Home must stay open for someone who has already seen the welcome, not bounce them off. Please extend the existing test to pin this down, so a change to the notification's tap target or to Home's start-up is caught.

In pickerStartsAFiveMinuteTimerAndTheServiceStopsTheSoundsWhenTimeIsUp, the test opens TimePickerActivity, starts the timer, and inspects the foreground notification. It asserts EXTRA_SHOW_CHRONOMETER, EXTRA_CHRONOMETER_COUNT_DOWN and the "Sleep timer" title. Then it reopens the picker to check the time left. The notification's contentIntent is never exercised, so the tap path has no coverage. I am adding checks only; the production code stays as it is.

I fire the contentIntent with send() and take the started intent from shadowOf(app).getNextStartedActivity(). send() can throw PendingIntent.CanceledException, so the test method has to declare throws Exception. I don't compare the intent's component directly. I resolve it through the package manager and assert that the resolved activityInfo.name equals HomeActivity's class name. That keeps the check valid however the intent names its target, and it also confirms that the manifest actually routes it there. HomeActivity sits in com.caldazo.dark rather than com.caldazo.sound, so it needs its own import, along with Context and ActivityInfo.

To show Home really stays up, I build HomeActivity from the tapped intent with the resolved class set explicitly. Then I assert that it is not finishing. A first-run user is probably redirected to a welcome screen and Home finishes. So before launching, I write key_welcome_show as true into the "com.caldazo.moon" shared preferences with commit(), which models a returning user. I should check HomeActivity's start-up to confirm that this is the flag and file it reads. The rest of the test, including reopening the picker, runs afterwards unchanged.